Several video fragments and managers call the player view's audio mixer and resize setters with bare integers such as 100, 0, 4 and 3. Only a comment or nothing at all says what each number means, so readers must look up the player library to understand a call. Every one of these call sites should say what it means by name, with playback behaviour unchanged.

Right now the video fragment, when the slide is not muted, passes 100 to setAudioMixer when slide.soundForeground is set and 0 otherwise. When a thumbnail is portrait it calls setResizeMode(0) to fit the video. The same pattern repeats elsewhere: ContentTimelineVideoFragment uses setResizeMode(4) with a "zoom" comment, VideoWithMessagesManager uses setResizeMode(0), ContentTimelineFragment passes the same 100/0 priorities, and ExoPlayerView's default resizeMode is 3. None of this is wrong at runtime. It is just opaque and easy to get wrong when someone edits one site and not another.

The library already exposes named values in AspectRatioFrameLayout, namely RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL. I will use those, plus priority constants on AudioMixer, PRIORITY_MAX and PRIORITY_NORMAL, instead of defining local constants in each fragment, so there is a single source of truth. I should check that those AudioMixer constants exist and, if not, add them.

The main risk is a mapping mistake. PRIORITY_MAX must equal 100 and PRIORITY_NORMAL must equal 0. RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL must equal 0, 4 and 3 respectively. A simple test should assert those constant values so the change stays a pure rename with identical behaviour. The imports need adding in each touched file.